The date helpers hide bad input. Both public string-to-date conversions return null when the text isn't a date, so a caller such as a booking form checking a typed or picked "yyyy-MM-dd HH:mm" time has no clear failure to react to. Formatting a null date fails instead of giving nothing back. The date-time comparison returns an ordering integer, while callers probably only want to know whether one time is later than another. The public conversions should report unparseable text as a checked error, formatting should tolerate null, and the comparison should answer "is a after b" directly.

Right now `convertStringToDate(String)` delegates to the pattern overload. That overload trims the text, parses it with a `SimpleDateFormat`, and swallows any exception, returning null. The other parsing helpers rely on it: `getCurrentDateD`, `addDay`, `addYear`, `compareToDay`, `compareTo` and `getMargin`. `convertDateToString` formats whatever it gets, so a null from a failed parse goes straight into `format` and fails there. `compareTo` parses both sides with "yyyy-MM-dd HH:mm" and returns `da.compareTo(db)`, the usual negative/zero/positive ordering.

I want the public conversions to say when the text isn't a date, so both overloads now declare `ParseException` and let it out. That breaks the internal helpers, which were written around the null result. I don't want to wrap each one in its own try/catch, so I'm adding one private `parse(pattern, date)` that calls the throwing overload and maps any exception to null. The internal callers switch to it and keep their current behaviour. `compareToDay`, for example, still returns false when either side is no date. Its own doc comment says this, and it rests on null checks that stay in place. Giving `convertDateToString` a null guard means that when `addDay` parses a bad day, the null passes through the formatting step instead of failing there.

The comparison becomes a boolean that is true when `a` is strictly after `b`. Callers are probably asking a yes/no question, such as whether a booking time from the picker lies after another time. Returning the raw ordering leaves each caller to remember the sign convention. This changes the return type, so every existing caller of `compareTo` has to be found and updated. Any that relied on the ordering (negative, zero, positive) instead of "after" need rethinking. Likewise, every external caller of either `convertStringToDate` overload now has to catch or declare `ParseException`, and those still need a look across the project.

A test should pin down several things. `convertStringToDate` throws on garbage. It parses a well-formed date with surrounding spaces, since the trim stays. `convertDateToString(null)` gives null. `compareTo` is true only when the first time is later, and false for equal times and for an earlier first time. `compareToDay` still treats unparseable input as false. The booking flow tests that exercise these paths should keep passing.